A new random match connects slowly: the call room is only set up once both sides have accepted, and a match with a host is handled like a paid private call. The room should be ready from the moment the match appears, with our video kept off, so the call connects as soon as both accept, for every kind of match.

Today `prepareMatchRoom` does one thing. If the first matched user `getIsPcGirl()`, it calls `initRvcToPcHelper`. That helper, as its doc says, charges for a private call. For any other match it does nothing, so the room is not joined up front and the connection has to start later. I want every random match treated the same way, so I'll have `prepareMatchRoom` call `joinAgoraChannel` directly. I could keep the host branch and add the join beside it, but a random match isn't a private call, so the helper shouldn't start for it. I still need to check that `joinAgoraChannel` really joins with local video muted, as the new doc will claim. I also need to check that nothing later joins the channel a second time.

The presenter also has to know that a connect is under way. I'll set `waitingConnect` to true next to `isConnected`, where `connectTime` is taken. I'll clear it in the reset beside `isConnected = false`. It is meant to stay true until the matched users' video arrives, and I still need to look at the code that handles the first remote video to see whether it clears the flag. Other files change alongside this one: the skip note is hidden when a match is skipped, and the voice presenter now ignores messages when it has no match.

Tests should pin down four things. The channel is joined for both host and non-host matches. The charging helper never starts for a random match. `waitingConnect` is true after a connect begins. The reset clears it.